The report/mute dialog's code uses parameter names that contradict what the values are. The constructor's first id is called `articletId` but is stored as the non-article id, and the second is called `id` but ends up as the article id. In `postUserAction`, the parameter named `type` is sent as the "action" field and the one named `action` is sent as "type". The comments repeat the same confusion. Please make the names and comments match what each value really is, so the next person does not pass ids in the wrong order or mix up the fields. Behaviour and requests must stay exactly the same.

The constructor takes `long articletId, long id` and stores the first in `mId` and the second in `mArticle_id`. Its own comment admits the mismatch. So the value named as an article id is not the one kept as the article id. In `postUserAction(String type, int action, int userID)` the String goes into both `verify` and the request as "action", and the int goes out as "type". The success branch checks `action == 1` to choose between the mute toast and the block toast, so it is really testing the type. Nothing here is broken at runtime. The names just point the wrong way, and a caller reading the signature could easily swap arguments.

I want to fix only the names. The second constructor argument is clearly the article id, because it lands in `mArticle_id`. The first is probably the comment's id, since case 1 hands `mId` to `postReport` ahead of the article id. I'll call them `commentId` and `articleId`. I'll rename the `postUserAction` parameters to `action` (String) and `type` (int), so each one matches the field it fills. Another option is to keep the names and swap the assignments or the field keys. I reject that because it would quietly change what goes over the wire and what existing positional callers get. Renaming parameters keeps every call site compiling and behaving as before.

The comments change with the names. The constructor comment should say commentId sits in `mId` and articleId in `mArticle_id`. The toast comment should speak of type 1 rather than action 1. The comment in the click handler should say dialog type 3 sends type 1 and dialog type 2 sends type 2. Callers use positional arguments, so no code outside needs editing. I'll still look at where the dialog is built to confirm the comment id really is passed first.

A test should pin the behaviour that must not move. The request's "action" param and verify entry hold the String, and "type" holds the int as text. "touid" holds the user id. An int of 1 shows the mute toast and anything else shows the block toast. The first constructor id reaches `mId` and the second reaches `mArticle_id`.